When a menu is prepared on a Toolbar wrapped by WrapperAdapter, onMenuPrepared reaches into private internals of the Toolbar: its menu view's presenter and a provider list. Those internals do not exist in AppCompat 1.3.1, so the code breaks against that version. The callback should use only Toolbar's public API so the adapter works with AppCompat 1.3.1.

Right now onMenuPrepared casts the target to Toolbar and reads toolbar.a.t as an androidx.appcompat.widget.n_2 menu presenter. It then checks presenter.g() to see whether the overflow is showing. If it is not, it iterates the CopyOnWriteArrayList held in toolbar.G.c. Those unclear field names are internals that AppCompat 1.3.1's Toolbar does not have, so the code cannot build or link against it. The public isOverflowMenuShowing() gives the same "overflow showing" answer without touching the menu view or its presenter, so I'll gate on that.

1.3.1's Toolbar has no menu providers to prepare, so the iteration has nothing to walk. I'll give it an empty CopyOnWriteArrayList to keep the surrounding control flow unchanged. That means the hasNext branch never runs and nothing is thrown. I'll leave a comment explaining why. Other call sites that touch toolbar.a or toolbar.G probably need the same treatment and still need a look. A test should confirm that onMenuPrepared returns normally both with the overflow shown and with it hidden.